After the now-playing screen is left, two things go wrong. Once stopped, it keeps updating its elapsed-time label, which is wasted work. Once destroyed, the player's queue view is still held in a static field, so the dead screen's views stay in memory. A stopped screen should stop ticking, and a destroyed one should leave nothing behind.

The playback test currently gets its activity from the nowPlaying() helper, so it never drives the lifecycle past setup. Robolectric does not destroy an activity just because onBackPressed marks it finishing. I need an ActivityController that I build with setup() and then idle, so I can pause, stop and destroy it myself. PlayerFragment keeps queueContainer as a static field and nothing clears it. So in onDestroyView I null it, but only when it still points at this view's R.id.fl_queue. A newer player view may already have taken it, and clearing that one would break the live screen. The time ticking is probably a posted update loop that nothing cancels on stop. Where that loop lives, and how it is stopped, still needs a look.

The test should read the currentDur text after pause().stop(), advance the clock by 3000 ms, and check that the text has not changed. Then, after destroy(), it should assert that PlayerFragment.queueContainer is null.